Every caller that opens NativeWebViewActivity passes the page address under a hand-typed "extra.url" string key. The menu grid adapter and several fragments and activities repeat this string. If one copy is misspelled or changes, that page silently opens with no URL. All launch points should share a single named key.

When a child menu item is tapped, MenuGroupListAdapter reads its getSystemMenuUrl() and starts NativeWebViewActivity with the URL under the literal "extra.url". ApplicationFragment, DashboardFragment, MainActivity and NativeWebViewApplicationFragment repeat the same literal. Nothing ties the sender's key to whatever the receiving activity reads, so a drift in any one copy fails quietly. I am pointing all of them at one constant, EXTRA_URL, on WebviewChooseUtil in the util package, and importing that class wherever it is used.

The constant's value has to stay exactly "extra.url" so the intents keep matching. The place where NativeWebViewActivity reads the extra probably still needs a look, so that it uses the same constant. Behaviour should not change. A test should start the activity from a menu item and check that the intent carries the menu URL under the shared key and that the activity loads it.